When the app is opened from a push notification, the main page should act on that push when it comes into view, and only once. Today its lifecycle hooks have unclear names, so it is uncertain whether that handling ever runs.

In FGMainPage, the push handling sits in an override called R(), and the create hook is an override called c(Bundle). Both call up to BaseFragment methods of the same names. R() passes pushData, which setupViews takes from the arguments, to PushNotifications.showPush. It then clears pushData so a later call does not show the same push again. Because the names are unclear, it is not obvious that R() runs on resume at all. I want these overrides to be the standard onResume and onCreate, so the framework calls them at the right time. FGSinger needs the same onCreate change, and its x() resource calls become getResources().

I also switch the call to PushNotifications.handlePushClick. That name says it reacts to a tapped push, so I need to check that this method exists in PushNotifications and returns the boolean that activated expects. Clearing pushData still guards against repeats when the page is resumed again. A test should open the page with push arguments and check that the push is handled on the first resume and not on a second one.